Firmware upgrade of the sleep dot device through `upgradeDevice` has two faults. The caller's firmware input stream is never closed when the upgrade stops early: Bluetooth is off, the length is zero or unknown, the device refuses, or an exception occurs. Firmware chunks can also be sent short or corrupted, because a single read may return fewer bytes than asked for. Every early exit should release the stream. Each chunk should be full. A failure in the middle of an upgrade should report an error to the caller and not fail silently.

Right now `upgradeDevice` takes an `InputStream` and returns as soon as `checkBluetoothState` fails. It does the same when `len <= 0`, where it calls `resultCallback` with -3. In the worker thread it loops over the image in pieces of up to 512 bytes, calling `inputStream.read(buf)` once per piece. That one call can return fewer bytes than `len`, and the count is ignored. The zeroed tail of `buf` is then sent inside `UpdateDetail` as if it were firmware. The `catch (Exception e)` only logs, so the caller never hears that the upgrade failed. Neither that path nor the else branch that reports -3 closes the stream.

I'll add a small static helper that closes the stream and swallows the `IOException`, and call it on each early-return path: the Bluetooth check, `len <= 0`, the exception handler and the else branch. The exception handler will also call `resultCallback` with -3, matching the other failures. For reading, I'll loop on `read(buf, n, len - n)` until the chunk is full. If read returns -1 I'll throw an `IOException`. That lands in the existing catch, which closes the stream and reports the failure, and it is better than sending a truncated chunk. I'm not adding a dependency such as a commons-io readFully to do this. The success path still needs a look to confirm the stream is closed there too.

Tests should use a stream that returns one byte per read and check that every chunk is full. A stream that ends early should produce exactly one -3 callback. A spy stream should show close() is called on the Bluetooth-off, zero-length and exception paths.